The Labyrinth menu has no way to save the current maze to a file. A user who builds a maze in the editor cannot keep it, and in particular cannot choose where Mampfi, the four monsters and the four power crumbs start. I want a "Labyrinth speichern" entry that asks for a target file, lets me click the start cells one after another on the maze, and writes everything out so the file can be read back later.

Right now the adapter's mouseClicked does nothing, actionPerformed has no branch for a save command, and StartFeldSpeichern is an empty body. The window needs a menu item in menu_Labyrinth with LAB_SPEICHERN_COMMAND, wired to the adapter, and actionPerformed has to dispatch it to LabyrinthSpeichern. The saving itself probably runs on its own thread that writes the cells and then waits on labErstllenMutex for each start cell. So a click has to hand the chosen cell over to that thread. In mouseClicked, when labyrintSpeichern is set, I turn the pixel position into cell indices by dividing by twice Einstellungen.ZellenRadiusGeben(). I pass the result on as an "x:y" key. StartFeldSpeichern splits the key at the colon and writes two lines, startZelleNameX= and startZelleNameY=, through printWriter. It does this inside the monitor and then calls notify so the waiting writer can move on to the next figure. Clicks outside a save session are ignored because of the flag.

The test should pin down the whole round trip. It builds a 3×3 maze with radius 100 and a wall at (0,0), picks the menu item, answers the file dialog, and clicks nine cells with OK dialogs in between. Reading the file back with DateiLeser has to give the dimensions, the radius, 'M' at (0,0) and 'K' at (2,1). It also has to give the clicked positions for Mampfi, monsters 0–3 and power crumbs 0–3 in click order. The clicks are offset into the cell, e.g. x·200+150, so the integer division is checked too.